In ColumnSetAnaPersistenceHandler, the comments around where the list of analyzed tables is saved say the data goes into a table called TDQ_TABLE_ANA_SET. The code actually queries and persists TdqTableAnalyzedSet, so the comments name the wrong table. That misleads anyone searching the schema or tracing where the data ends up. The comments should name the table the code really writes to, and behaviour should not change.

The handler gets the cached TdqAnalysis and reads the analyzed elements from the analysis context. It builds a criteria query over TdqTableAnalyzedSet. In each branch where those elements need saving, it calls persistAnalysisWithAnalyzedElementRelation. There are four such comments: one near the query setup, one inside the loop that compares UUIDs, and one in each of the two else branches. All four say the tables list goes into TDQ_TABLE_ANA_SET. The entity the code queries is TdqTableAnalyzedSet, so the comment name and the entity name disagree.

I will rewrite all four comments to say "the TDQ_TABLE_ANALYZED_SET table", reading that name as the table behind TdqTableAnalyzedSet. The mapping annotation on that entity still needs a check to confirm the physical table name before I commit to it. I'm touching only comments, not renaming anything. The entity, the query, the UUID comparison against getRel_ELT_PK_in_tdq_analyzed_element().getEltUuid(), and the early stop after the first mismatch all stay exactly as they are. Editing every occurrence at once keeps the four comments in agreement, instead of fixing one and leaving the others wrong.

Because only comment text changes, there is nothing for a test to pin down. The existing persistence tests should pass unchanged. One more step is to search the project for other places that mention TDQ_TABLE_ANA_SET. I haven't checked, so other files may carry the same stale name and could be corrected the same way.